The Playlist class offers two names for the same thing. getItemKey only returns getTrackUri, and the builder has both ownerClassName and activityClassName for the class that builds the playlist. Callers set one or the other, which invites confusion and mistakes. There should be one name for each idea.

Today getItemKey(index) just returns getTrackUri(index), including null for an invalid index. Its comment says it is the key the audio cache keeps a track under. The only callers I know of are in the screen's case 18 reset, which pass it to cacheService.setItemCount. The builder also carries ownerClassName next to activityClassName, and the screen sets ownerClassName at both of its build sites. With two fields, whoever reads the built playlist may look at the field the screen never filled.

I am removing both duplicates rather than keeping them as aliases. Callers use getTrackUri directly, which keeps the same null behaviour, and they set activityClassName. I still need to search the project for any other reader or writer of ownerClassName or getItemKey, including build() itself, so nothing still depends on them. While I am there, I am fixing the case 18 comment to describe what the code does: it resets the cache item count.

A test should confirm that a playlist built by the screen still carries the activity class name, and that the reset updates the entry keyed by the track uri.